In the plan order time list, scrolling leaves some rows looking wrong. A row whose status arrow was hidden, and whose status text was forced to dark grey, keeps that look when its view is reused for an item that should show a status. The arrow stays hidden and the status colour is lost. Each row should show its own status correctly however the list is scrolled.

In getView of PlanOrderTimeAdapter, the holder pattern reuses row views. For one kind of item, the branch clears tv_item_statu's text, hides img_arrow with View.GONE and sets the text colour to R.color.black_333333. Nothing reverses any of this for other items, so a recycled view brings the hidden arrow and the grey colour into rows that should show the arrow and their normal status colour. I will add an else branch that sets img_arrow to VISIBLE and puts the status text colour back.

I don't want to hard-code a colour for the restore, because the default probably comes from the layout and may be a state list. So when the holder is first made, I will read tv_item_statu.getTextColors() into a new ColorStateList field on ViewHolder and apply that in the else branch. That captures the inflated default before any change. The text itself is probably set again for those items further down, but that still needs a look. A test should scroll a list that mixes both kinds of item and check that the arrow visibility and the status colour match each item after its view is reused.